The agency picker test builds its AddAgencyViewModel by hand. It calls the generated members injector for the preference handler and assigns the agency repository directly, so it does not build the view model the way a screen gets it. The test should get the view model from the app's view-model factory. Then it checks the real wiring, and it stops breaking whenever the injection details change.

Right now theCitysAgenciesComeAfterItsRecentOnes constructs AddAgencyViewModel with the application. It injects the preference handler through BaseViewModel_MembersInjector using graph().getPreferenceHandler(), then sets agencyRepository from graph().getSearch().getAgencyRepository(). That copies the app's wiring into the test. If the factory's wiring changes, or a field is missed, the test can still pass against a view model the app would never produce. The app factory now has a creator for AddAgencyViewModel that runs graph.injectBase and sets agencyRepository. SearchTestSupport also gains a generic viewModel(Class) that asks a fresh ViewModelStore through the application's default factory.

So the test calls SearchTestSupport.viewModel(AddAgencyViewModel.class). Its imports of graph and BaseViewModel_MembersInjector are no longer needed. Using a new ViewModelStore per call keeps tests from sharing instances. The assertions about recent agencies coming before the city's ones, with Islamabad as the location and the total live data, stay as they are. If the factory ever stops filling agencyRepository or the base fields, this test now fails, which is the point of the change.